Every Robolectric UI test class has its own private copy of the same `settle` helper. It idles the main looper, then measures and lays out the UiHostView at 1080 × 1920. Keep one shared version that all these tests use, so a change to it is made in one place.

Today ProjectSettingsTest defines a private `settle(view: UiHostView)`. It idles the main looper five times, calls requestLayout, measures at an exact 1080 by 1920, and lays out at 0, 0, 1080, 1920. PackageExportTest, NewPatternTest, OpenProjectTest, TrashAndResetTest, MainScreenTest, SettingsScreenTest, ShoppingListTest, TutorialTest and MainFiltersTest carry the same copy. If one copy is changed, say the idle count or the window size, the tests drift apart quietly.

I move it into a top-level function in the `unnamed` test package. Each class then calls `settle` unqualified, with no import and no changes at the call sites. A base class or a JUnit rule could also work, but the classes have no shared parent, and a plain function is the smallest move. Once the body moves out, the Looper, View and shadowOf imports in each test may go unused, so I should check them. The private copy in each class also has to be deleted, because it would shadow the shared one. Behaviour stays identical, so the existing tests passing unchanged is the check.